Two tests in PresentationActivityTest each build the same signed-in user by hand: account 81, main member 82, a woman of 165 cm born 1990-05-06. Each copy also reinitialises the HTTPS engine and registers the account and member with Account. The copies have already drifted apart: one sets the nickname "Ann" and the other does not. The setup should live in one place, so every test starts from the same known user, and a change to that user needs only one edit. What the tests check should stay the same.

Today, intakeChartShowsEachMealsShareOfTheDay and newReportSaysNotAllThreeMealsAreRecordedAndWhatAMealsCaloriesInclude each open with about a dozen lines of identical setup. Each gets the Robolectric application context and calls HttpsEngine.toChangeIp(). Each builds an AccountEntity with id 81 and a RoleInfo with id 82, account_id 81, sex "女", birthday 1990-05-06 and height 165. Each then passes them to Account.getInstance(context) through setAccountInfo, setMainRoleInfo and setRoleInfo. The only difference is that the first test also calls setNickname("Ann"). That difference looks like drift from copying, not a choice, because nothing in the second test's name or checks is about the member having no nickname.

I'll move this into one private static helper at the bottom of the class, next to the existing food(...) builders. It returns the Context, since both tests need the context right away for FoodDB.getInstance. Each test's setup then becomes a single line, and its body reads as the food it records and the checks it makes. I considered a @Before method, but the tests use the context as a local, and a class field would hide where the user comes from. Other tests added later may also not want a signed-in user. A named helper with a one-line doc comment saying who Ann is states the scenario clearly.

The one real behaviour change is that the second test's member now has the nickname "Ann". I need to check that the report this test looks at does not show or depend on a missing nickname. For example, a greeting or fallback text might change, and the test's checks might rely on it. If it does, the helper should take the nickname as a parameter. I expect it doesn't, in which case a single fixed user is simpler.

No production code changes. The helper should keep the same order of calls as before: toChangeIp before touching Account, and the account set before the member info. That way the singleton's state matches what each test saw before. After the change, both tests should still pass with the same checks. That confirms the helper sets up the same state, and that adding the nickname to the second test doesn't affect its report text.